The chart and playlist factories refer to their injection types by names that Dagger and javax.inject do not define, such as Provider2, and they lack the imports for the real interfaces. As a result ChartTextFormatterFactory cannot plug into the Dagger graph with standard providers. It should accept ordinary javax.inject Provider instances and implement dagger's Factory, matching the other factories being brought in line.

ChartTextFormatterFactory implements Factory<ChartTextFormatter> and holds a MembersInjector for members injection. Each get builds a new formatter from the current Resources. The resourcesProvider field, the private constructor and the static create method are all typed as Provider2<Resources>. Provider2 is an unclear name that is not the standard javax.inject.Provider, and the file imports none of Provider, MembersInjector or Factory. Only Resources and MembersInjectors are imported, so the types the class is written against do not resolve to the dagger and javax.inject APIs. My plan is to import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, then retype the field and both parameter lists to Provider<Resources>.

A local adapter around Provider2 would keep a parallel type alive and push wrapping onto every caller, so I am not doing that. The constructor's assertion-guarded null checks and the $assertionsDisabled static block stay as they are. ChartLabelFormatterFactory, DiscoverWeeklyStringFormatter_Factory and ChartPlaylistPresenterFactory get the same retyping, and the component's MembersInjectors noOp usage is being fixed alongside. Callers of create probably need a look to confirm they pass real Providers. A test should build the factory through create with a stub Provider<Resources> and a no-op MembersInjector. It should then check that each get returns a distinct, injected ChartTextFormatter.